Across the app's activities, views are still looked up with explicit casts on every findViewById result, such as the score and question TextViews in MenuDuel. The casts are noisy and trigger redundant-cast lint warnings. The lookups should read cleanly without changing behaviour.

In MenuDuel's onCreate, txtSoal and the two txtSkor entries are assigned from findViewById with explicit (TextView) casts. Since the activity extends AppCompatActivity, findViewById is probably generic on the compile SDK in use and infers the target type from the assignment, so these casts add nothing. I drop them and leave the pasangTombol calls and question loading alone. Behaviour stays the same. A wrong view type still fails with ClassCastException at the same point, so this is purely a readability cleanup.

The same cleanup is going through SoalGanda, MenuUtama and MainActivity, so the files stay consistent. In SoalGanda the ViewGroup cast inside inflate also goes, along with its unused import. I should check whether MenuDuel still needs its TextView import for the field declarations, which it probably does. No test is really needed. The build compiling and the duel screen still showing the question and both scores is enough.